When a focus session finishes, the sheet's "Today" summary shows each figure as one flat line of text, with label and minutes run together. It should be the proper card: a Focus row and a Break row, each with its own label and value. An interruptions line appears only when there were interruptions.

Right now `IndexedContentLambda` draws kind 11 itself. It throws for any other kind. For kind 11 it casts `state` to `FinishedSessionUiState` and writes a heading text. Then it writes one `Material.text` per figure, joining the label string, a space and `TimerUtils.formatDuration` of `todayWorkMinutes` or `todayBreakMinutes`. It adds an interruptions line only when `todayInterruptedMinutes > 0`. This is a second copy of what `ComposableLambda` kind 11 already describes, and the two have drifted: this copy has no row layout at all. I could rebuild the rows here, but that keeps two bodies that can drift again. Instead I hand `invoke` straight to `new ComposableLambda(kind, state)`, and the now-unused imports and the `text` helper can go. One thing changes with this: kinds other than 11 no longer throw here, so I still need to check how `ComposableLambda` handles them.

The finished-sheet test in `EndTest` should pin down the structure, not just the words. After the "Today" text, the screen should show nested layouts holding "Focus" and "25min", then a layout holding "Break" and "0min", and then the TextButton directly after. Having nothing between Break and the button shows that no interruptions line appears when there were none.